The keyboard helpers can show the soft keyboard, check whether it is visible, and focus a field with it. There is no way to hide it, though. Many callers, Java ones included, expect these helpers as static methods on `KeyboardUtils`, under names such as `showSoftInput`, `isKeyboardShown`, `hideKeyboardFor` and `hideKeyboard`. We want hiding to work from a view or an activity, and those names to resolve. A view outside an activity should simply do nothing.

The file already has top-level functions in `app.util`: `showImeInActivity`, `showImeForView`, `isImeVisible`, `focusViewWithIme` and `focusTextWithIme`. The last of these requests focus and posts a delayed `StickerLayout` runnable. Nothing hides the IME. I'll add `hideIme(view)`, which resolves the window through `findWindow(view.context)` and returns early when either the view or the window is null. It then calls `WindowInsetsControllerCompat(window, view).hide(8)`. The 8 is probably the IME type mask, so I should check it against `WindowInsetsCompat.Type.ime()`.

For the callers, I'd rather not rename the top-level functions. Instead I'll add a `KeyboardUtils` object that forwards to them with `@JvmStatic`, so Java sees real statics. It will also carry the alias names callers use. `hideKeyboard(activity)` targets `currentFocus` and falls back to the decor view, and a null activity ends up as a no-op through `hideIme(null)`. The forwarders need the `app.util.` prefix, because their own names would otherwise shadow the top-level functions.

A test should pin down three things: that a null view and a view with a non-activity context don't throw, that `hideKeyboard` works with no focused view, and that each alias reaches the intended function. Call sites still need a look to confirm they compile against these signatures.